On the account edit info screen, the check for unsaved changes gives wrong results. It reports a change only when all four fields (first name, last name, phone, email) differ, and the test is unreliable even then. Editing any one field should count as a change, and untouched fields should not.

Right now `checkFieldsChanged` compares each field's text to the `user` value with `!=`. In Java that compares string references, not contents. A freshly built `getText().toString()` result is probably never the same object as the stored value, so each comparison is effectively always true. The four tests are also joined with `&&`, which reads as "every field changed" rather than "any field changed". I'll switch to `TextUtils.equals`, which compares contents and also handles nulls from the model. I'll negate each test and join them with `||`.

The phone field needs one more step. The edit text probably shows the number formatted for display. Comparing it against the raw `getContactNumber()` would flag a change even when the user touched nothing. So I'll compare against `PhoneFormatterUtil.INSTANCE.formatNumberToPhone(user.getContactNumber())`. I still need to confirm that this is the same formatting used when the field is populated, and how it behaves with a null or empty number.

A test should cover three cases: unchanged fields return false, editing any single field returns true, and a formatted but unchanged phone number returns false.